In PropertiesCalendarEvent, the loops that look for the first AttributesCalendarEvent among the contained components keep each element in a variable called `obj`. The name says nothing about what it holds. A clearer name would make these loops easier to read and maintain, and their behaviour should stay exactly the same.

Two places in PropertiesCalendarEvent walk the list returned by getContainedComponents() with an Iterator. Each keeps the current element in `obj`, checks it with instanceof AttributesCalendarEvent, casts it, and breaks on the first match. One loop declares `obj` inside its body. The other, in the method that returns the start date only when the user changed it on the form, declares `obj` before the for loop. The vague name hides the fact that these are contained components. I am renaming it to `component` in both loops and keeping each declaration where it is.

This is only a local rename. The loop structure, the casts, the break-on-first-match, and what happens when nothing matches (attrscalevent stays null where it starts that way) all stay the same. No other code uses this local, so nothing else needs to change. Pulling the search into a shared helper would remove the duplication, but that changes the structure and goes beyond a naming fix. Existing behaviour tests are enough, and I don't need a new test.